A text input in the form dialog that receives a prefilled value through its layout attributes should report that value as the answer. It should also not be treated as an empty required field. Today this case has no test coverage, so a regression could go unnoticed.

The existing test in TextInputComponent2Test emits a model after the user types text. It then checks that isSelectionRequiredAndItsEmptyOrNull is false and that textRating holds the typed text. Nothing checks the case where the value arrives through LayoutProperties instead of typing. Prefilled forms probably rely on that path, and I still need to look at how setAttributes feeds value into the component's text state. I want to pin the behaviour down rather than change the component. This covers the path without any extra production code.

The test builds TextInputComponent2 in a themed context with a MainFormDialogViewModel. It calls setAttributes with value "Known", required set to true and a required error message, and then calls emitModel. It should assert two things. First, the model is not flagged as required-and-empty, because the required flag is where a wrong empty check would show up. Second, textRating equals "Known".